The rank list screen still uses names carried over from a news list. The field holding the ranked users is called newsList, and the page of users parsed from the response is called newsBeanList, even though both hold UserBean objects. Anyone reading the paging code has to translate the names in their head. I'd like the names to say what the data is, a ranking of users. Behaviour must not change: refresh, load-more and the enabling of load-more should work exactly as before.

RankListActivity builds its RankListAdapter from a list field named newsList. Inside the network callback, it parses a BaseResponse<List<UserBean>> into a local named newsBeanList. It then hands that list to setData when indexPage is 1, which also ends the refresh, and to addData on later pages, which also ends load-more. Load-more stays enabled while indexPage is less than getTotalPages(). The names are probably left over from copying a news screen, and they mislead because nothing here is news.

The fix is a rename only. The field becomes rankList, because it backs a ranking. The local becomes userList, because it is one page of users from the response. The comment next to the adapter construction names the field, so it has to be updated too, or it will point at a name that no longer exists. I'm keeping the structure as it is. That includes passing the field to the constructor while later pages go through setData and addData. Reworking that flow is outside this change.

Both names are private or local, so nothing outside the class should refer to them. A project-wide search is still worth a look before I rely on that. Since this is a pure rename, the existing behaviour is what a test should hold fixed. Page 1 replaces the adapter data and finishes the refresh. A later page appends and finishes load-more. Load-more turns off once indexPage reaches the total page count.